The Tencent share callback used by the QQ and Qzone share paths in the social share dialog has a meaningless numbered name, `SocialShareDialogClosure5`. Anyone reading the share code cannot tell what it does. Give it a name that says what it is, with no change in behavior.

In the QQ case and the Qzone case, the dialog creates a Tencent instance. It then calls `shareToQQ` or `shareToQzone` with a new `SocialShareDialogClosure5(this)` as the `IUiListener`. Its doc comment says it reports the share result back to the dialog. Complete counts as success, error counts as failure, and cancel reports nothing. The name `SocialShareDialogClosure5` says none of that and only hints at its position. I'm renaming the class to `TencentShareListener`, which names the SDK and its role. I'm not turning it into an anonymous inner class, because a standalone named class keeps the share handling easy to find and document.

The class moves into a file matching its new name. Its constructor still takes the dialog and stores it in `dialog`, so both call sites only need the new name. I still need to search the project for any other references to the old name, for example in ProGuard keep rules or other callers. There is no logic change, so a compile plus a quick QQ and Qzone share check confirming the success and failure reporting is enough.